The ExoPlayer-backed texture video view misbehaves across its lifecycle. If the texture surface becomes available before the player is built, the video renders nothing. After release() the view cannot be set up and played again. Repeated prepare calls stack duplicate state listeners. The stored video dimensions only update when an external listener is attached, so layout sizing breaks without one. The Surface leaks when the texture is destroyed. The buffer allocator is also sized with a duration constant rather than a segment size. The view should play reliably, be reusable after release, and clean up its surface.

In onSurfaceTextureAvailable, the view wraps the SurfaceTexture in a local Surface and sends MSG_SET_SURFACE to videoRenderer through exoMediaPlayer. The player is built lazily on the first setup call, when exoMediaPlayer is null. If the TextureView reports its surface before that, the safe call does nothing and the Surface is thrown away. Nothing sends it again later, so the renderer never gets an output target. I'll keep the Surface in a field, videoSurface, and in prepare(), right after exoMediaPlayer.prepare, send MSG_SET_SURFACE again if a surface is held. That covers both orders, surface first or player first, without needing a separate code path for each.

onSurfaceTextureDestroyed currently returns false and does nothing. The renderer keeps pointing at a surface that is gone, and the Surface object is never released. I'll clear the renderer's surface with blockingSendMessage and a null payload. It has to be blocking so the codec stops using the surface before I call release on it. Then I'll release videoSurface, null the field, and return true so TextureView frees the SurfaceTexture itself. An async sendMessage here would race with the release.

release() calls exoMediaPlayer.release but leaves the reference, isDataSourceSet, isVideoPrepared and isPlayCalled untouched. The lazy-build branch only runs when exoMediaPlayer is null, so after release a later setup just resets flags and reuses a dead player. I'll null the player and reset those three flags so the next setup builds a fresh player, sample source and renderers. Because prepare() will now resend the stored surface, a view whose texture is still alive recovers its output after being rebuilt. The renderer fields themselves get rebuilt in that same branch, which I should double-check.

prepare() adds a new anonymous ExoPlayer.Listener every time it runs. If it runs more than once on the same player, state callbacks fire several times. I could guard prepare with a flag, but tracking the listener directly is simpler and also tolerates re-preparing. I'll store it in playerListener, remove the previous one before building a new one, and add the new one. After release the old listener is attached to a discarded player, and removeListener on the new player is harmless.

In onVideoSizeChanged, videoWidth and videoHeight are assigned inside mediaPlayerListener?.let. With no external listener attached, they stay stale, yet updateTextureViewSize runs anyway and sizes from old values. I'll assign the rotation-swapped dimensions unconditionally and then notify the listener with the stored values. The swap rule for 90 and 270 degrees stays the same. The allocator is also constructed with MIN_BUFFER_MS, a duration, as its segment size. It should use a segment-size constant, BUFFER_SEGMENT_SIZE. I need to confirm that constant is defined with a sensible byte value, probably alongside the other buffer constants.

Tests should cover several cases. A surface that arrives before setup and play should still end up attached to the renderer. A release followed by a fresh setup should play. Preparing twice should leave a single state listener. Destroying the texture should clear the renderer surface, release the Surface and return true. Video size should be stored and the texture resized with no listener attached, including with rotation swapped.